The feedback item composable has fallen out of step with shared code it calls. The banner image, highlighted-text helper, banner call and comment callback have been renamed, and the "is this my comment" decision should come from the signed-in session instead of a flag on the comment. The banner, highlighted author name and comment row should keep looking and behaving the same, and the file should build again.

Today FeedbackItem reads the view model's recommended state and, while that is null, falls back to !feedback.isCurrentUser to pick the comment prompt. It builds the banner with ComposeImageResourceColored(id = ...), highlights the author's name through TextStyles.styledText(values = ...), passes a bare false as the last argument to AlertBanner.show, and wires the comment click to viewModel::onCommentClick. The neighbouring ReplyPanel is moving to the same names (drawable, applyStyleToMatch with text), so I apply the same renames here. I name the trailing boolean visible so the call no longer depends on argument order. The handler becomes onCommentChanged, and I still need to confirm its signature fits CommentText's onClick.

For the fallback I compare feedback.user.id with UserSession.getUserId(). If the session id is null or unset, the comparison counts as "not equal", so the comment is treated as someone else's. That is worth checking. The comment above still says "the feedback's own flag decides", which is now only loosely true, so I should reword it. Tests should cover three things: the prompt chosen when recommended is null for the author's own comment and for someone else's, that the author's name gets the highlight style, and that clicking the comment reaches the new handler.